The share helper no longer fits the project's current utility conventions. It still formats the "install X to share" toast through the old top-level formatting helper, and its ShareApp enum points at app-name constants under their old lowercase names. Other files now use receiver-style extensions for formatting, toasts and navigation, and the capitalised app-name constants, so this file is out of step. It should use the same conventions. Behaviour must not change: the same toast for WhatsApp, Telegram, Facebook and the browser fallback, and the same package and display names.

Today ShareManager has a share routine per app. Each tries a package, tries a fallback package such as WHATSAPP_BUSINESS, TELEGRAM_WEB or FACEBOOK_LITE, and when neither works it shows a toast built by calling safeFormat with the install_placeholder_to_share template and the app name. The browser path works the same way. It formats the template with "browser" when nothing can open the link, and again in its catch block. The ShareApp enum pairs each entry's package constant with a display-name constant from ParameterConstants, spelled whatsApp, telegram, facebook and so on.

The need comes from a project-wide move to receiver-style extensions and renamed constants. The other files show calls like nullZero(x) becoming x.nullZero(), showToast(msg) becoming msg.showToast(), and gotoPage(cls) becoming cls.gotoPage(). This file has to match that. It also has to track the capitalised display-name constants WhatsApp, WhatsApp_Business, Telegram, Telegram_Web, Facebook and Facebook_Lite. I am not touching the package constants such as com_whatsapp. If the top-level safeFormat function no longer exists in that form, this file stops compiling, so the update is needed, not just nice to have.

I considered keeping a local wrapper named like the old function so the call sites stay as they are. That would cut against the direction the codebase is taking and leave two ways to format. So I switch all five call sites to install_placeholder_to_share.safeFormat(name). In the browser catch block this also tidies the odd spacing around "browser". I leave the showToast(...) call form alone here. Whether a function-style showToast still sits next to the String receiver form still needs a check. If only the receiver form remains, these calls will need adjusting too.

There are a few edge cases. safeFormat presumably still protects against a template whose placeholders do not match the argument. The receiver form must keep that guarantee, and I need to confirm its signature takes varargs and returns the same string as before. The enum display names feed straight into the toast text. If the renamed constants also hold new values, users will see different wording. I should check that only the identifiers changed and the string values did not.

Beyond this file, I need to check that ParameterConstants really defines the capitalised names and that the old lowercase ones have no other callers. A test should pin down that each share path's failure toast matches install_placeholder_to_share with WhatsApp, Telegram, Facebook or "browser" substituted. It should also check that every ShareApp entry keeps its package name and display string unchanged.